The parallel-extraction limit for report image extraction is ignored today: a slot is requested but extraction starts even when none is free, and the slot is never handed back. Extractions beyond the limit should be refused, and a slot should free up once an extraction ends, whether it succeeds or fails.

Right now the method calls tryStartReport(requestId) and throws away the boolean, then runs startExtractionAsync and waitForExtractionIfRunning regardless. The gate therefore limits nothing. Nothing on this path calls finishReport either, so whatever a successful tryStartReport reserves is probably never freed. Over time that would use up the configured max-parallel-extractions. Both the ignored result and the missing release have to be fixed together, or turning on the check alone would soon block every request.

I refuse with an IllegalStateException when no slot is available, instead of queuing or waiting, because callers already block and a clear failure is easier to reason about. I put the start and the wait in try/finally with finishReport, so an exception or a cancellation still releases the slot. The test should run one extraction to completion, show that a slot can be taken afterwards, hold that slot, and expect a further extraction to throw. It should then release the held slot.